In TvInfoParser, printf() builds the comma-separated device summary in a temporary local variable, devi, and then returns it on a separate line. The variable adds nothing. Please tidy the method so it returns the summary directly, with output that stays exactly the same.

Right now printf() joins the deviceInfo getters into a string: name, CPU, memory, screen size, external size, resolution, system, APK count, MAC, HTTP port and path, each separated by a comma. It stores the result in the local devi and only then returns it. The local is never read anywhere else, so it is plain noise. The doc comment above says unset fields print as "null" and an unset port prints as 0. That behaviour comes from ordinary string concatenation, and I am not touching it.

I will return the concatenation expression directly. The getter order, the separators and the handling of null values all stay identical. The trailing blank line before the closing brace can stay. Nothing else in the class needs to change, and callers see the same string. A test should check that the exact comma-separated output still comes back for a fully populated deviceInfo, and also for one with unset fields, where the expected "null" text and the 0 port must appear.